Users can't get pure black backgrounds in the dark theme. There is no setting that survives a restart, and the toggle on the settings screen isn't tied to anything that sticks. Add a persisted "true black" preference that the settings screen shows and can change, so OLED users get real black.

Today `toRecordState` builds `RecordState` from `Preferences`. For each boolean setting it reads a key from `SettingsKeys` and falls back to `defaults` when the key is missing. Nothing is stored for a pure black dark theme. `BooleanSettingEdit` has no key for kind 9, and the toggle on the screen reads an unrelated notifications flag. So even once a value gets written, it has to be read back here too, or the setting will snap back to the default on every load.

I'll follow the existing pattern rather than add a separate reader. I'll add a `trueBlackMode` field to `RecordState` defaulting to false, plus a key in `SettingsKeys`. The mapping reads `this[SettingsKeys.trueBlackMode] ?: defaults.trueBlackMode`, so a fresh install with no stored key gets false. Around that, `BooleanSettingEdit` maps kind 9 to the new key, `EditorUiState.Options` carries the value, and `UiStateCollector` passes `stored.trueBlackMode` in. A test should cover two cases: a missing key maps to the default, and a stored true or false survives the round trip through kind 9.